Reading a deflated entry from a zip archive through ZipFile.getInputStream does not reliably give back the full uncompressed content, especially for short entries. The existing test only covers a large deflated entry, so the gap goes unnoticed. Deflated entries of any size should read back byte for byte, stored entries should still read back exactly as written, and a test should cover a short deflated entry.

Right now getInputStream skips the 30-byte local header plus the name and extra fields, reads exactly getCompressedSize() bytes into an array and wraps it in a ByteArrayInputStream. For DEFLATED entries that stream goes into an InflaterInputStream backed by an Inflater created with nowrap set to true. The trouble is that an Inflater in nowrap mode needs one extra dummy byte of input after the compressed data before it can reach the end of the stream. With exactly the compressed bytes it can run out of input before it finishes, and a short entry exposes this most easily. The current test writes a 1000-byte text entry, which probably never hits the case.

My fix is to allocate one byte more than the compressed size, fill all but the last byte from the file, and give the inflater the whole buffer so the trailing zero acts as the dummy byte. A STORED entry must not see that byte, so its stream covers only data.length - 1 bytes. I keep the extra byte at this one call site rather than changing the Inflater itself, and I document the nowrap requirement in Inflater's constructor comment so other callers know about it.

In the test I swap the large entry for a short two-line text named dir/deflated.txt and update the names, the size and compressed-size checks, and the round-trip check to match. It should pin that getMethod() is DEFLATED, that the content reads back exactly, and that small.txt still reads as stored. I switch the read to readAllBytes on the returned stream; whether the readAll helper is still used elsewhere in the test needs a look.